The settings screen's view binding does not work against the ButterKnife library the project builds with. It refers to helper classes in `butterknife.b` whose names are unclear. Because of that, the top bar and the Privacy, About and Feedback rows cannot be bound or clicked reliably. The settings screen should come up with its top bar in place, and each of the three rows should open its screen. That matters because settings is the only way into those pages, and they need to be exercised under test.

Right now `SettingActivity_ViewBinding` looks up the top bar through `c.c(...)` and each of the three rows through `c.b(...)`. It attaches anonymous subclasses of `b` that override a method `a` to forward to `target.onViewClick`. The classes `butterknife.b.b` and `butterknife.b.c` have unclear names, and they probably don't resolve to anything the ButterKnife dependency exposes. The other hand-written binding classes in the project use the same pattern, so the fix is the same everywhere.

The lookups and listeners map onto ButterKnife's `butterknife.internal` helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, and the plain lookup becomes `Utils.findRequiredView`. The click listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to `onViewClick`. I am keeping the binding hand-written rather than switching to annotation processing, because the rest of the activities follow this style and the change should stay a straight substitution.

Semantics stay the same. The description strings still name the fields and the method. The row views are still stored in `layoutPrivacyView`, `layoutAboutView` and `layoutFeedbackView`. The target's `onViewClick` still has to be reachable from this class. One difference is that the debouncing listener collapses rapid double taps, which should be harmless for navigation rows. In the other bindings I am also adding empty `unbind()` overrides where a class lacks one, such as Feedback and ImgDetail. This file's own `unbind` still needs a check against the new imports.

A Robolectric test should launch `SettingActivity` and confirm `topBar` is bound. It should click each row and assert that the next started intent targets `PrivacyActivity`, `AboutActivity` or `FeedbackActivity`. It should then check that those screens come up with their own bound views.